The user moments screen reads a few values through names that say little about what they hold: a moment row's bare `id`, a block event's bare `user`, and `isResumed` for the foreground check. It also reaches the list state without going through its view model. Readers have to check each type to tell whose id they are looking at. The moments and profile screens, and the deleted-moment filter, should read these values by names that say plainly what they are. Behaviour must not change: deleting, blocking, refreshing and commenting work exactly as before.

Today `UserMomentsActivity` reads list state through a bare `recyclerViewModel`. Its deletion handler compares `event.model.id` with each `ItemMomentsModel`'s `id`, and drops cached entries whose `moment_id` equals that id. Its block handler compares `event.user` with each row's `userId` and drops cached entries whose `user_id` matches. The comment call passes `model.id` as the moment id. Both click subscriptions gate on `isResumed`. All of this works, but `id` and `user` do not say whose id they are. A reader matching `moment_id` against `id`, or `user_id` against `user`, has to open the types to be sure the fields line up.

I don't want to rename the fields on `ItemMomentsModel` or `BlockUser` themselves, since other code probably depends on them. I'll add a small file in the screens' package with internal read-only properties instead. `ItemMomentsModel.momentId` returns `id`, `BlockUser.userId` returns `user`, and `isResume` on the base activity returns `isResumed`. Because they are internal, they stay out of the wider API. Because they only forward, the values compared are identical to today's. The new file assumes this activity lives in the same module as `com.ixbeno.ui.common`, which needs a look. For the list state I'll go through `viewModel.recyclerViewModel`, so it is clear which object owns it. I should confirm that the base activity's view model exposes `recyclerViewModel` with the same `currentModel()` and `action` members.

The edge cases stay as they are, and I want to keep them that way. If deletion or blocking matches no row, nothing is emitted and the cache is left alone. A null cache key still skips the save, and `RemoveData(collect)` still drops only the matched positions. Blocking still removes every moment by that user, both from the list and from the cache. The `filter { isResume }` gates still drop events while the screen is not in the foreground, because the property simply returns `isResumed`. The refresh after a posted moment keeps its 200 ms delay. The comment item flow still uses `delay` then `observeOn(AndroidSchedulers.mainThread())` before touching views.

The same names have to reach the other readers so the package is consistent. `DeletedMomentFilter` should compare `moment.moment_id` with `event.model.momentId`. `UserProfileActivity`'s two click subscriptions should filter on `isResume`. I should also search for any other screen in the package that still reads `event.model.id`, `event.user` or `isResumed` for these purposes. Otherwise the package ends up half on the old names.

A test should pin down that the behaviour did not move. A `MomentsDeleted` event removes exactly the rows and cached entries whose moment id matches and leaves the rest. A `BlockUser` event removes every row and cached entry for that user id. Neither event emits anything when no row matches. `DeletedMomentFilter` returns true only for the matching `moment_id`. A `ClickMomentComment` or `ClickItemMomentsCommentModel` event is ignored while the activity is not resumed and handled once it is. A direct check that `momentId`, `userId` and `isResume` return the underlying values would also catch anyone later putting logic into these properties.